The weather DAO does not build cleanly against the Room and SQLite libraries the app depends on. It imports its database, query, statement and cursor-helper types from odd local packages, and extends an AsyncTaskBase from a package that differs from the one the other DAOs use. The daily forecast and daily air-quality DAO should use the standard AndroidX Room and SQLite types, like the other DAOs being moved over, and share their common base. Query results must not change: the same columns are read by name, and a list comes back empty, never null.

Today this DAO imports RoomDatabase and RoomSQLiteQuery from a bare `room` package, SupportSQLiteStatement from `sqlite`, a `DaoUtils` helper from `util`, and extends `base.AsyncTaskBase`. The method calls already use Room-style names: `__db.assertNotSuspendingTransaction()`, `__db.query(_statement)`, and a presized `ArrayList` built from `_cursor.getCount()`. So the code has the shape of a Room DAO, but its imports point at packages whose link to the real libraries is unclear. Sibling DAOs show the same problem in other forms. AstroDao and AqiDao import `database.AsyncTaskBase` and short types such as `i_2`, `k_2` and `b0_2`. CurrentBeanDao uses `data.AsyncTaskBase` and a `DateFormatter` for column lookup. Three different base-class packages for what should be one base is the clearest sign that this needs sorting out.

The fix is to point every import at the AndroidX artifacts: `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery`, `androidx.sqlite.db.SupportSQLiteStatement`, and `androidx.room.util.CursorUtil` for column lookup. The DAOs should also share a single `BaseDao` parent in place of the scattered AsyncTaskBase classes. I'm not rewriting the query bodies. The SQL, the binding and the row mapping stay as they are, and only the types and the helper they go through change. That keeps the risk low and means reviewers mostly check imports and call names.

There is a choice in how columns are resolved. AstroDao and AqiDao move to `CursorUtil.getColumnIndexOrThrow`. In this DAO I plan to use `CursorUtil.getColumnIndex`, matching the `getColumnIndex` name the current helper exposes, for both the air-quality columns (id, city_id, daily_id, co, no2, o3, so2, pm2_5, pm10, us_epa_index, gb_defra_index, time_epoch) and the long list of daily columns from id through code. The non-throwing variant can return -1 for a column that isn't in the cursor. I still need to check that the per-row reads in both loops cope with a missing index rather than asking the cursor for column -1. I should also check whether the old helper threw or returned -1, so that behaviour doesn't shift without anyone noticing. If the old helper threw, the OrThrow variant is the faithful choice here too.

Other pieces move with this. `BaseDao` has to exist and declare whatever abstract methods this DAO and its siblings override, where AsyncTaskBase used to. The database class that constructs WeatherDao must hand it an `androidx.room.RoomDatabase`. The insertion adapters and prepared-statement helpers created in the constructor, which the class comment says are bound once and live as long as the DAO, also need to reference the AndroidX `SupportSQLiteStatement` and base classes, or they won't compile against the new types. Once nothing imports the old `room`, `sqlite`, `util.DaoUtils` and AsyncTaskBase classes, they are probably dead and can be dropped, but that needs a search first.

For edge cases, the comments promise an empty list and never null when nothing matches, for the daily and the air queries alike. That depends on the `ArrayList` presized from `getCount()`, which I'm keeping. The `@SuppressWarnings("unchecked")` on the class stays. The cursor must still be closed, and the query released, in the existing finally path.

Tests should run against an in-memory Room database. They should insert daily and daily-air rows for a location and read them back with every named column mapped to the right bean field. They should query a location with no rows and get an empty, non-null list. If I stay with the non-throwing lookup, they should also cover a cursor missing an optional column, to pin down that behaviour.